This is a readability cleanup in the Content activity's custom view, with no change in behaviour. drawBmpMedia mutates its rect through a second name that aliases the same object, so a comment has to warn readers about it. onMeasure declares a local that shadows the widthSize field and then copies it over. Both make the code look more complex than it is and invite mistakes later.

In drawBmpMedia, the local b is just another reference to r. Every assignment through b changes the caller's Rect, and that Rect is the one kept in mediaRects for touch hit testing. The existing comment admits this. Keeping the alias only hides the fact that the method is meant to mutate its argument. I will write the inset straight into r and pass r to drawBitmap. The arithmetic stays exactly as it is: a 15 px trim on the right when left is 0, otherwise on the left, plus a proportional bottom trim of height*15/(width-15), since the width is read after the side trim. Since b and r were the same object, neither the drawn output nor the stored hit rects change. I will reword the comment to keep the note that the inset lands in the mediaRects rect, which is still true and still matters. I am not making a copy of the Rect, because that would change hit-testing behaviour.

In onMeasure, the local int widthSize shadows the field and is then copied into this.widthSize. Assigning the field directly from MeasureSpec.getSize gives the same result with one name instead of two. Anything later in the method that read the local now reads the field, which holds the same value. A test, if one exists, would check that the media rects after a draw still carry the 15 px inset and that widthSize matches the measured width.